When the system recreates the encyclopedia list screen, for example after a rotation or after the process comes back, the list does not keep the type it was opened with. It should come back under the same heading, such as "企业文化" for news type 3.

The list screen is opened with two extras: "type" (for example "news") and "typeid" (for example "3"). From these it picks what to load and the title to show. A first start works, and the existing tests cover it through the start helper. A recreation is different. The state is probably rebuilt from something that does not survive, such as a fragment restored without its arguments or fields set only on the first creation. The heading and content then fall back to a default. I would rather keep the type in what the framework already restores, the intent extras or saved arguments, than add separate state saving. That way one path serves both first start and restore.

I still need to check how the title and the list fragment are built, so that a restored fragment does not end up next to a newly added one. The test should build the activity with type "news" and typeid "3", call recreate on the controller, and assert the title is still "企业文化".